Non-chunked uploads to Qiniu always go through the SDK's default zone, so deployments that must send files to a specific upload host have no way to do so. Direct uploads should go to the host configured alongside the server URL when one is set, and keep today's behaviour otherwise.

Today the QiniuUploader constructor has two paths. When chunkedUpload is true it calls initUploadManager(). Otherwise it builds a plain new UploadManager(), which picks the default zone. The device already holds a JSON config that readServerUrl() reads its "url" value from. I'll add an "upload" entry of the form host:port to that config, read it through DeviceUtil.readUploadHost(), and pass it to a FixedZone in the non-chunked path. I'm turning off HTTPS there because the configured host is a bare host:port. If the value is missing, the reader now uses optString and returns an empty string, so TextUtils.isEmpty sends us back to the default UploadManager.

The chunked path stays as it is. I'm not touching initUploadManager because I'd have to check its own configuration before changing it. A test should cover three cases: an empty or missing "upload" key gives the default manager, a set key gives a fixed-zone manager, and chunkedUpload=true ignores the key either way.